Pull-to-refresh and load-more handlers in RankTrendingFragment, and in the other list screens, still take app.swipe.RefreshEvent. The refresh layouts are SmartRefreshLayout, so the handlers should take that library's own RefreshLayout parameter type. The handler code should behave exactly as before.

In RankTrendingFragment, onRefresh resets pageIndex to 1 and calls doInBackground(0), so onDealsLoaded clears the list. onLoadMore just calls doInBackground(0). Both ignore their argument, which is typed as app.swipe.RefreshEvent. Other screens do the same, and some implement CompositeItemListener's onRefresh and onLoadMore with @NonNull RefreshEvent. Those declarations probably have to match whatever the SmartRefreshLayout listener interfaces now expect. That is most likely com.scwang.smartrefresh.layout.api.RefreshLayout, so I switch every handler to that type.

Keeping a separate wrapper type would mean adapting at every call site. Because no handler reads its parameter, changing only the import and the signatures is the smallest fix. I still need to check how these handlers get registered with the refresh layout and how CompositeItemListener declares its methods, so everything compiles together. Any remaining app.swipe.RefreshEvent users also need a look. A test should confirm that refresh still resets pageIndex to 1, that load-more leaves it unchanged, and that both still call doInBackground(0).